The Mintegral ad adapter has needless temporary variables. Both listener factory methods, createInstListener and createVideoListener, assign the new anonymous listener to a local variable named videoHandlerListener and then return it. The preload code assigns each one-shot Thread to a local mLoad just to start it. These locals add noise and trigger "redundant local variable" lint warnings. I want the code tidied so that timing, thread usage and callback behaviour stay exactly as they are now.

Today each listener factory builds an anonymous InterstitialVideoListener or RewardVideoListener, stores it in videoHandlerListener, and returns that variable a few lines later. The reward-video version also leaves a stray blank line before the return. In the preload method, each enabled ad type (interstitial, then video, each gated on priority, a non-empty scene ID and isSDKInitialized) declares a Thread named mLoad and calls mLoad.start() on the next line. That Thread only posts a delayed runnable to a main-looper handler, at 500 ms for interstitials and 1500 ms for video. Nothing else reads any of these locals, so each one is a pure pass-through.

My fix is to return the anonymous listener directly and to call start() on the newly built Thread right away. I'm keeping the hand-rolled threads rather than posting straight to the handler, even though the in-code comment admits the worker thread only forwards to the main looper. Dropping them would be a real change in behaviour and not just a cleanup, so that belongs in its own task. The listener bodies and the two delays stay as they are, and so do the comments about ordering.

The two mLoad locals sit in separate if-blocks, so no name shadowing or collision is involved. Java bytecode semantics are identical either way, so the risk is minimal. A test barely applies. At most, a smoke check should confirm that both ad types still preload after SDK init with the 500 ms and 1500 ms ordering intact, and that the listener callbacks still fire. No other files need to change, since both methods are private.